The helper calls in the information comment dialog no longer match the names the shared utilities use. Keyboard show/hide, inserting an @-mention, opening the friend picker and reading an emoji's text are called by names that differ from the other chat and comment screens, so the project will not build cleanly. The dialog should use the same helper names as the rest of the app and behave exactly as it does now. It still opens the keyboard on show, closes it on every exit path, inserts a picked friend as a mention and fills the emoji grid.

Right now the comment dialog reaches into several shared helpers. The keyboard goes through KeybordUtil.openKeyboard and KeybordUtil.closeKeyboard. The picked friend from the EventBus event goes into the input through ReleaseEdtUtils.insertAtFriend. The @ button opens the picker with JumpUtil.jumpToSelectFriend. The log line that reads the first emoji turns an NSObject into a string through a method called a(), and what a() means is unclear from the name. The chat screens and the emoji adapter are moving to one set of names in the same pass: showKeyboard and hideKeyboard, toJavaObject, and clearer JumpUtil and ImageUtils entry points. This dialog has to follow them or it stops compiling.

The cause is not in this dialog's own logic. The helper names have drifted. ChatCustomerServiceActivity used openKeybord and closeKeybord, misspelt, plus onKeyboardShown and onKeyboardHidden on the observer listener. ChatActivity and this dialog used openKeyboard, closeKeyboard, onKeyboardShow and onKeyboardHide. Settling on one spelling per operation, and readable names in place of single letters like a(), f() and o(), means every caller has to switch. This dialog is one of them. The listener here already uses onKeyboardShow and onKeyboardHide, so only the KeybordUtil calls inside it change.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping the old names as deprecated aliases. Aliases would keep the duplicate spellings alive, and that duplication is what caused the inconsistency. The call sites are few and easy to read. They are the emoji button, the swipe-up dismiss, the BACK key handler, both observer callbacks, the send button, the initial show in onCreateView and the cleanup in onDestroy. I'm keeping the arguments exactly as they are: commentInput and activity for the keyboard, the nickname, member id and activity for the mention, and the activity for the picker. So I expect behaviour to stay the same, assuming the renamed helpers keep their old bodies. That still needs a look in the utility classes.

Some edge cases stay as they are. onDestroy still hides the keyboard before unregistering from EventBus, so a dismissal that skips the explicit calls still closes it. BACK still returns true and dismisses. The swipe check still compares movePostY < postY only on ACTION_UP. The emoji log line still indexes getArray()[0]. That line throws when the array is empty, as its comment says, so I'm not leaving it as a hidden trap. I'm flagging it as a separate follow-up, since guarding it is a behaviour change and falls outside a rename.

Other things have to move together with this. EmojiAdapter switches its NSObject text reads to toJavaObject, so this dialog's log call must match. The chat activities switch to showKeyboard and hideKeyboard, getRealPathFromUri, openImagePicker and openAboutHomepage. ReleaseTopicAdapter switches to loadImageByType and openTopicDetail. Other files probably still call the old names, so I'll search the whole project for each old identifier and not rely on the ones I remember.

For tests, a clean build is the first check, since a missed call site fails there. After that I'd pin down dialog behaviour. The keyboard appears when the dialog opens. Tapping the emoji button shows the grid and hides the keyboard. Swiping up above the layout, pressing BACK or sending a comment each hide the keyboard and dismiss. Picking a friend from the picker inserts the mention into commentInput. The emoji grid shows the same characters as before, which confirms toJavaObject gives the same string that a() did.